The view injector classes for the settings screens, including the one for ServiceOutletsActivity, implement the ButterKnife.Injector interface and expose inject and reset as instance methods. They should be called statically instead, with no injector object created, and all the settings injectors should behave the same way.

Today ServiceOutletsActivity$$ViewInjector implements ButterKnife.Injector<ServiceOutletsActivity> and has instance methods inject(finder, target, source) and reset(target). inject calls finder.findRequiredView for noshu and the other fields. reset nulls noshu, spinner and mListView. Any caller has to create the injector or look it up as an Injector before calling these methods. The sibling injectors for PwdModifyActivity, BindPhoneActivity, AccountSafetyActivity, CallUsActivity, FeedbackActivity and FindNewVersionsActivity are being converted to static methods at the same time, so this one should match.

I'll drop the implements clause and make both methods static. The signatures and bodies stay as they are. I can't keep the interface, because static methods can't implement its instance methods. Anything that still treats these classes as an Injector, for example reflective lookup in ButterKnife, probably needs a look to confirm it calls the methods statically. A test should inject into a ServiceOutletsActivity, check that all three fields are set, then call reset and check they are null.